The Bluetooth controller contract still refers to device, mode, status and info types at their old package locations, so it no longer lines up with the reorganized device and SDK layout or with its implementation. Callers also cannot refresh a device's serial number, mark a device as synced, or read its cached engine data by device index.

Right now the controller interface imports ChannelInfo and DeviceChannel from core.device, DeviceMode from core.mode, DeviceStatus from sdk.common.state and DeviceInfo from sdk.model. getDeviceInfo returns ChannelInfo and getDeviceData returns the sdk.model DeviceInfo. MultiDeviceManager implements this interface and now imports from the new locations: swiss.device, core.callback, sdk.status and sdk.engine. The interface has to match those imports or the implementation will not compile. I am retargeting the imports instead of adding adapter types, because ChannelInfo has no place in the new layout. getDeviceInfo will return the swiss.device DeviceInfo, so it and getDeviceData will share one return type.

I am adding three per-index operations: updating the serial number, setting the synced flag, and returning the cached DeviceEngine. They take an index like getDeviceInfo and getDeviceData here. That only works because MultiDeviceManager now leaves a channel in its slot on disconnect, where it used to remove it and re-index the rest. MultiDeviceManager, and any other implementer, must implement the three new methods. Every caller that expects ChannelInfo from getDeviceInfo needs a look. A test should check that an out-of-range or unavailable index is handled the same way as in the existing accessors. It should also check that updating one slot never touches the other device's slot.